The screen's binding implementation talks to its data binding base class through a custom `BindingComponent` type from `binding.component`. It also calls base-class members whose one-letter names are unclear. That keeps it out of line with the standard androidx data binding API the rest of the module is moving to. It is hard to read, and it will not fit a `ViewDataBinding` that exposes the usual lifecycle.

The binding should work with the standard component type and base-class methods. Its behaviour must not change: the included title bar is tracked, invalidated, queried for pending work and bound together with the parent.

Right now the constructor maps 11 bindings and casts them by position into the superclass. It then links the included `titleBar` to this binding by writing a field with an unclear name, `ﻍ`, on the child. It tags the root view and calls `ف`. That method assigns `mDirtyFlags = 0x4L`, cascades `ف` to the title bar and then calls `ن`. `ﻉ` reports pending work if either the flags are non-zero or the title bar's `ﻉ` says so. `ﺹ` clears the flags without reading them and calls `ﺽ` on the title bar. The constructor and `mapBindings` take the custom `BindingComponent`.

The behaviour is fine; the problem is the vocabulary. Each of these names has a clear counterpart in the androidx `ViewDataBinding` lifecycle:
- `ف` is `invalidateAll`.
- `ن` is `requestRebind`.
- `ﻉ` is `hasPendingBindings`.
- `ﺹ` is `executeBindings`.
- Writing the child's container field is what `setContainedBinding` does.
- Driving the child's binding pass from the parent is what the static helper `executeBindingsOn` does.

I'll use those. I won't poke the child's field directly, because the base class probably does not expose it to subclasses. For the child's pass I'll use `executeBindingsOn(titleBar)` rather than calling a public method on `titleBar` itself, since that is the route a parent binding is meant to take for its includes. The component parameter becomes `androidx.databinding.DataBindingComponent`. Whether the generated superclass constructor already accepts that type still needs a look.

Some details must survive the rename:
- `invalidateAll` must still assign `0x4L` rather than OR it in, so the initial `-1` is replaced.
- It must still be the last call in the constructor, after the title bar link is set up.
- `executeBindings` must still clear the flags inside the synchronized block.
- `hasPendingBindings` must keep consulting the title bar, so pending changes there count here too.
- The comments that mention the old names need the new ones, or they will point at nothing.

This file has no click handling. The sibling bindings for login, password set and the pre-set screen need the same treatment, plus their click listener type and utility imports. Those have to move together, or the module won't compile against a single base class. Any code that constructs these bindings with the old component type also needs checking.

A test should inflate the layout and check the following:
- The root view carries this binding under the `dataBinding` tag.
- `hasPendingBindings` is true straight after construction and false after `executePendingBindings`.
- Invalidating only the title bar makes the parent report pending work again.
- Executing the parent also clears the title bar's pending state.